Card payments go wrong in two cases. An expiry date typed without a '/' makes the tap on the pay button crash instead of doing nothing. Amounts like 19.99 can be sent one hundredth short, because the fractional part is cut off. Neither field should fail the payment, and the charged amount should match what the user sees.

In the click handler, when expiryDate is non-empty, the code takes indexOf('/') and passes the result straight to substring. If there is no slash, index is -1. substring(0, -1) then throws and the click crashes. The simplest fix is to stop handling the click when no slash is found, because a payment can't go out without a month and year. I'd rather bail out than guess a split. Whether the user needs feedback when this happens still needs a look elsewhere.

The amount is parsed as a double, multiplied by 100.0, and then cast to int, which truncates. Binary floating point often lands just under the exact product, so 19.99 can become 1998. Rounding with Math.round before the int cast fixes this. It also keeps the JSON field an int, so the shape of the payload stays the same. Tests should cover 19.99 becoming 1999 and 12.5 becoming 1250. They should also cover an expiry like "1230" returning without a throw while "12/30" still splits into "12" and "30".